The engine's per-account scoping has been generalised elsewhere, and its old user-id getter, setter and user-data reset are gone. This auth activity still uses them. It needs to keep working so that logging in with a different account still clears the previous account's engine state.

When auth info arrives, this activity first checks whether the engine already holds a user id. If it does and that id differs from authInfo.getUserid(), it calls resetUserData. It then always stores the new user id. The engine now scopes itself through a generic filter value with a reset, so these calls need to map onto that API. I want the same behaviour as before. The null guard must stay, so a first login with no stored filter does not trigger a reset. An account change must reset, and the filter must still be set unconditionally before the cancellation check. The nearby comment says a cancelled attempt still leaves the user id and token in place, and that stays true.

One thing I still need to look at is whether the new reset clears more than resetUserData did. If it does, an account switch may now drop state that used to survive. I will also search for other callers of the old methods. A test should pin down three cases: switching to a different user id resets the engine, logging in again as the same user does not, and a first login with a null filter sets it without resetting.